The view-binding class for the "my sent orders" office screen, like several of its sibling binding classes, calls its view-lookup and click-listener helpers through the opaque names `j1.c_2` and `j1.b_2`, with single-letter methods `a`, `b` and `c`. From these names you cannot tell which call casts, which requires the view to exist, or what the click callback does. Move these bindings onto the standard ButterKnife helpers that users already know, `Utils` and `DebouncingOnClickListener`, with the binding behaviour unchanged. That way the binding code reads like ordinary ButterKnife output and is easy to review and maintain.

Today the constructor of `MySendOrdersOfficeActivity_ViewBinding` binds its fields through `c_2.c` for typed required lookups, `c_2.b` for plain required lookups, and `c_2.a` to cast a view it already found. The back button's listener is an anonymous `b_2` that overrides a method named `b`. The comments already explain the intent: `img_left` is fetched as a plain view and then cast so `imgLeftView` can be kept for unbinding, and `inc_empty` stays an uncast View. That shows how each obscure call maps to a ButterKnife operation: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the `b_2.b` override becomes `DebouncingOnClickListener.doClick`.

I am only swapping names here. The fetch-then-cast pattern for `img_left` stays, the `imgLeftView` assignment stays, and so do the raw integer ids and the description strings. Other bindings use `R.id` constants, so using them here would be tempting, but that would widen the change. I will keep the numeric ids. The two `j1` imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The same swap has to go into the sibling bindings: preempt record, knapsack centre, collect, and probably more. I still need to search for any other users of `j1.b_2` and `j1.c_2`, and check whether the unbind methods refer to those classes.

One edge case is the override name. If `DebouncingOnClickListener`'s abstract method is `doClick`, then keeping `b` would fail to compile, since the `@Override` on `b` would match nothing and `doClick` would be left unimplemented. So I will rename it in every anonymous listener. A test should inflate the layout and bind it. It should then check that every field is non-null and of the expected type, with `inc_empty` as a plain View. A click on `img_left` should reach `onClick` once. After unbinding, the listener should be cleared.